The expert listings use case does not compile: it tries to assign to the return value of getCachedExpertContentItems() when caching expert content. Caching should go through LocalUser's setter, the same way favorites caching does, so a listings response still refreshes the cached expert content.

Today the two caching spots in ExpertListingsUseCaseImpl write `localUser.getCachedExpertContentItems() = ...`. That is an assignment to a function call's result, which Kotlin rejects. The intent is clear from the comments. A null contentForList leaves the cache as it was, and the content-items path stores the already favorite-marked list. So I switch both to setCachedExpertContentItems. For the listings path the content list apparently can hold nullable elements. The neighbouring favorites code filters with filterNotNull() before calling setCachedFavoritsNew, and I mirror that so the setter gets a non-null list. The second path passes contentItemsRes straight through, which probably already has the right type.

The null-versus-empty rule stays: null skips the write, and an empty list (or one that is all nulls once filtered) replaces the cache with an empty one. I still need to check that setCachedExpertContentItems exists on the local user type with that signature. A test should pin that a null list keeps the old cache, an empty list clears it, and null entries are dropped before storing.